In the payment-timed-out retry handler, the local variable holding the HTTP agent that re-posts the create-order request is called createOrderResponse. The callback parameter has the same name, which makes the handler confusing to read. The variable should have a name that matches what it holds, with no change in behaviour.

Today the click handler in PaymentTimedOutFragment reads the "create_order_string" extra from the host activity's intent. It then builds a SimpleHttpAgent<CreateOrderResponse> for UrlConstants.CREATE_ORDER, stores it in a local called createOrderResponse, and calls post(requestString) on it. The ResponseListener's response method takes a parameter that is also named createOrderResponse. Inside the callback body that name means the parsed response. Outside it, the same name means the agent. A reader can easily mix the two up, and a later edit in that body could pick the wrong one.

I'll rename the local to createOrderAgent and update the post call to use it. I'm keeping the callback parameter's name, because it really is a CreateOrderResponse. The request string, URL, listener and response class all stay the same, so the request goes out exactly as before. Before renaming, I should check that nothing else in the fragment refers to the local under its old name. No new test is needed. The existing behaviour around the retry post should stay as it is.